On the profile picker, tapping the add button with a name typed in does nothing visible. It only keeps the name for the next avatar upload. The tap should create a profile of that name on the account and refresh the list, so users can actually add profiles.

Today, kind 4 in the e_2 click handler reads the text from profileNameInput into partName and stops there. Nothing goes to the server, so no profile is created and the list never changes. ProfileAddObserver already handles a successful add: it shows the "profile added" toast, resets viewModel.profileAdded, notifies the adapter and reloads the list through getUserAuthInfo with a ProfileLoadObserver. No caller ever subscribes it to an add call, though. That observer is now an RxJava 3 Observer, so I can wire it straight in.

After setting partName, I call repository.api.addProfile with that name. It runs on the io scheduler, observes on the Android main thread, and subscribes a new ProfileAddObserver on the UserProfiles activity. Writing a fresh callback here would duplicate the observer's logic. partName must stay set, because the avatar upload still reads it. An empty name still gets sent. Whether the server rejects it, and what the observer's error method does, still needs a look. The header comment should now describe the add.

A test should check that tapping add calls addProfile with the typed text and that the list reloads on success.